Today a scenic spot's indoor tour depends only on a boolean `inDoor` flag on the spot, which says nothing about what the tour contains. The server now describes indoor tours as a set of floors, each with a base picture and the points drawn on it, and each attraction carries its own position on that tour picture. The spot model needs to hold the floors and the per-attraction positions, and "has an indoor tour" should follow from whether any floors exist. That way the indoor tour screen can show each floor's picture with the attractions placed on it.

Right now `BaiduFeatureSpot` has a plain `inDoor` boolean with `isInDoor`/`setInDoor` accessors. `hasInDoor()` just returns that flag. Nothing on the spot says which floors exist, which picture each floor uses, or where an attraction sits on the picture. So the indoor map view has nothing to draw from. The flag can also disagree with the actual data.

I'm replacing the flag with a `subsubmaps` list of `FloorGroup`. Each group holds an id, a floor number, a pic and its `MapDataItem` children. I'm also adding `tourmapX` and `tourmapY` for the attraction's own position on the tour picture. `hasInDoor()` then becomes "subsubmaps is non-null and non-empty", so the answer comes from the data itself. I'm not keeping `inDoor` next to the list, because two sources of truth would drift apart.

The coordinates are boxed `Float` rather than `float`, so that "no position" stays distinct from 0. `BaiduTileItem.getX/getY` already null-check and fall back to 0. The JSON parser probably binds fields by name, so the field names have to match the server keys exactly. That still needs a check against a real payload.

Removing `isInDoor`/`setInDoor` breaks any caller. I need to search the project for them and switch those callers to `hasInDoor()`.

Tests should pin down a few cases. `hasInDoor()` is false for a null list and for an empty list, and true with one floor. Parsing a spot JSON fills `subsubmaps`, including each floor's pic and children, and fills the tour coordinates. When the coordinate keys are missing, the getters return null.